The dialogs on the template configuration screen are built with MaterialDialog.Builder calls whose names are single letters, such as i, a, b, h, f and d. Nobody can tell from reading them which one sets the title, the input range, the buttons or auto-dismiss. They probably also do not match the library's public API, so this code is fragile. I want every dialog here rewritten against the library's named builder methods. The dialogs must look and behave exactly as they do now: the start-type picker, the numeric and text input dialogs, the device-name dialog and the single-choice lists.

In this activity every dialog goes through MaterialDialog.Builder, but the calls are one-letter methods. Several of them share the name a, and only the argument type tells them apart. Those calls cover the start-type picker in the click listener, both setInputDialogString overloads, setInputDialogDeviceName, the signed-decimal input dialog that takes a title string, and setSelectDialog. The same pattern appears in the sibling screens too: SetConfigActivityNew, BleControllerActivity and LoggerSettingFragment. Whether those names still resolve against the library version the build uses is something I still have to check. Either way they are unreadable, so I want named calls throughout.

The job is to map each call back to its meaning using the argument type and how it is used. i(int) with a string resource is title, and d(String) is also title. d() with no arguments is show. b(int) fed an InputType is inputType. a(int,int) with min and max is inputRange. The a(String, String, InputCallback) call with oldStr as both hint and prefill is input. h(int) and f(int) are positiveText and negativeText. a(boolean) is autoDismiss. In the start-type picker, k(R.color.black) is itemsColorRes and e(R.color.colorPrimary) is widgetColorRes. a(CharSequence[]) is items and a(ListCallback) is itemsCallback. In setSelectDialog, c(listId) is items from an array resource and a(Integer[]) is itemsDisabledIndices. a(int, ListCallbackSingleChoice) is itemsCallbackSingleChoice with the previous selection preselected. Content takes two forms: a(int) with contentId in the second setInputDialogString, and a(String) with the tip text in the device-name dialog.

The ambiguous one is a(SingleButtonCallback). The library has several button hooks, so I have to choose between onPositive, onNegative and onAny. The callback body only calls materialDialog.cancel(), and the comment says it cancels the dialog. That is what a cancel button does, so onNegative fits. SetConfigActivityNew confirms the reading: its b("扫描") is negativeText with a literal, and its single-button callback launches the scanner, which only makes sense on the negative button. onPositive would make "done" throw away the input. onAny would make every button cancel.

autoDismiss(false) needs care. With it, pressing the positive button does not close the dialog by itself. The onInput callbacks must dismiss the dialog on valid input, or it stays open for another try. Those bodies are out of scope and I leave them alone, but I should still check that they dismiss when the content passes validation. The start-type picker keeps autoDismiss(true), so picking an item closes it. The call order stays as it is, because some builder methods depend on earlier settings, such as input after inputType.

I could wrap the builder in a small helper to cut the repeated done/cancel/onNegative block that appears four times. I won't do that now, because it would mix a behaviour-neutral rename with a restructure and make it harder to confirm that nothing changed. The other activities and the fragment need the same mechanical rename, and so does any progress dialog call. In BleControllerActivity, readingDataDialog.a(count) becomes incrementProgress. The remaining unseen files also need a search for leftover single-letter builder calls.

For verification, the project has to compile against the real MaterialDialog API with no unresolved methods. A manual or instrumented check should confirm several things. The start-type dialog lists the three items in order, and choosing one closes it. The input dialogs prefill the old value and block submission outside the min and max length. Cancel closes the dialog without changing the TextView. The single-choice list opens with initSelected checked and writes back the chosen text.